The app never asks users to rate it or leave feedback. The preference checks for whether the user already gave feedback, sent a feedback rating or rated the app always answer "yes", whatever is stored. Each should report what was actually saved, so the prompts show until the user acts. This preferences class should also stop reaching into the Firebase layer when it uses up a free scan or chat.

In AppPref, isFeedbackApp, isFeedbackRate and isRateApp each read their stored boolean from dataStoreUtils with a default of false. Each then ignores that value and returns true. Any caller that gates a rate or feedback prompt on these checks therefore sees it as already done. The fix is to return the value that was read. A fresh install then reports false, and the matching setIsFeedbackApp, setIsFeedbackRate and setIsRateApp calls flip it to true. A test should pin down both states: false before the setter runs and true after.

removeCountMessage currently returns early, leaving both counters alone, when FireBaseUtil.get().isFreeFromCheckin() is true. That ties the datastore to the firebase package. The base activity is also dropping its FireBaseUtil use. So I am removing the early return and the import from here rather than adding another accessor. The doc comment should say the pending check-in gift is handled with the check-in sync, app/config/UserStatsSync. That step still needs wiring, or a check-in user will lose free uses. Once the check is gone, removeCountMessage always takes one use from the scan counter when isScanAI is true, otherwise from the chat counter, and never goes below zero. A test should confirm a counter at zero stays at zero and each branch decrements only its own counter.